The dictionary screen's Turkmen word popup shows an explanation and a "Bolýar" notice button. The existing test only opens a short entry and checks text and visibility, so nothing catches the notice button being squeezed below its minimum height. That matters most when the explanation is long. The test should open a word with a longer explanation and confirm that the button keeps at least its minimum height on screen.

Today turkmenWordShowsItsExplanationAndTheNoticeStaysHiddenOnceDismissed taps "MEKDEP [mekdep]" and checks the bold word and its explanation. It checks that btn_Duyduryjy_Ikon_From_Turkmen_Dili_Sozluk_Dialogy is VISIBLE and that it becomes GONE after a click. Nothing looks at its size. MEKDEP's explanation is two short sentences, so even a cramped dialog layout probably leaves the button room. I want an entry whose explanation is longer, and "GORAMAK [go:romok]" fits: its text runs to three sentences ending in an example, "Watany goramak." So I tap that word and update the expected bold text and explanation to match.

The new check is that notice.height is at least notice.minimumHeight. I compare against the view's own minimum rather than a fixed pixel number so the test doesn't depend on density or theme values. The failure message includes the actual height to make a regression easy to read. This only means something if layout measures real text. My understanding is that Robolectric's default graphics mode gives unrealistic text sizes, so I annotate the class with GraphicsMode(NATIVE); that covers every test in the class, and the other popup tests still need a look under it. The existing parts stay the same: the visibility checks, the GONE after performClick, and closing through img_Dialogy_Yapma_From_Turkmen_Dili_Sozluk_Dialog. I change no production code here.